The composable content lambdas only work when the composer passed to invoke is literally an E0.p_2 instance. Any caller that hands over a different composer object, such as an adapter or a test harness, makes the lambda fail with a ClassCastException before anything is drawn. ComposeRoleContent fails this way in every branch, and so do the other content, dialog, navigation and camera lambdas. Each of them should accept whatever composer object it is given and turn it into a usable E0.p_2. An existing E0.p_2 must keep behaving exactly as it does now. This matters because hosts and tests need to drive these lambdas without a crash.

Each z5.e_2 implementation receives the composer as a plain Object in invoke. It immediately casts that object to E0.p_2 and then uses the result: G() and U() for the skip check, and more calls further into each case. In ComposeRoleContent the cast is repeated at the top of every case, from 0 through 10 and in the default branch. Each case then checks whether arg2 masked with 0xB equals 2 and composer.G() is true, and calls composer.U() to skip; otherwise it draws. That cast is the only route from the untyped argument to the composer API, so an object of any other type fails right there.

The cause is that the interface's signature is untyped while the bodies assume one concrete type. I do not want to change the z5.e_2 signature, because every implementer and every call site would have to change with it. I also do not want to scatter instanceof checks through each lambda. With dozens of sites, the fallback handling would differ from file to file. I would rather have one static conversion on E0.p_2 that takes an Object and returns a p_2. Each site then swaps its cast for a call to it, and what the lambda does with the composer after that stays the same.

Identity is the main edge case. When the argument already is an E0.p_2, the conversion must return that same instance and not a fresh wrapper. G(), U() and the rest of the calls probably depend on state held in the composer, and a copy would split that state. I also need to decide what happens with null or an object that cannot be adapted at all. Failing loudly at the conversion point is better than failing later inside some rendering call. The skip condition itself does not change: 6 & 0xB gives 2 and may skip when G() is true, 3 gives 3 and always draws.

The second argument is still handled the old way. Some lambdas read it through Number.intValue(), some cast it to Integer, and some cast it to Integer and only call getClass() on it. I am not touching those, so a flag value of the wrong type still fails as it does today. That is outside this task.

Every z5.e_2 implementation that casts its first argument to E0.p_2 needs the same replacement. That includes ActionButtonContent2, which passes the converted composer into render. It also includes NavigationAction and ItemListContent, which import p_2 without the E0 prefix, and the many content classes that switch on a kind, variant or classId field. I should search the project for the remaining casts to E0.p_2 and p_2 so that none is missed. A single leftover cast would keep the crash alive on that path.

Tests should pin down three things. Passing a real E0.p_2 must give back the identical object. A non-p_2 composer must get through invoke in ComposeRoleContent without a ClassCastException and must drive G() and U() as expected. The skip logic must still hold: with G() true, a flag of 6 calls U() and does not draw, while a flag of 3 draws. It is worth running the same test over several case selectors, including the default branch, since every branch has its own conversion.